The ETL helper's `EtlHelp.execute` mishandles failures.

- **Read fails partway:** whatever was read gets saved, but the read error is silently dropped. The caller believes the job succeeded.
- **Save fails:** the error reaches the caller, but the reader can stay blocked forever on a full queue. That leaves a stuck background task behind.

I want a failed read to be reported once the items read so far are saved. I want a failed save to propagate as-is and release the reader.

I also want `InterfaceProxy.getProxy` to accept a class and proxy its interfaces, rather than only interfaces. These behaviours need tests.

`EtlHelp.execute` runs the reader through `CompletableFuture.runAsync`, and the reader's consumer offers items to a queue. When the queue size reaches `permits`, the reader loops in `wait0`. The calling thread drains the queue into batches of `fetchSize` and calls `batchSave`. It stops looping once the future is done and the queue is empty, then saves the leftovers.

That design has two gaps:
- **The read error is lost.** If the reader throws, the future completes exceptionally and the loop ends normally. Nobody ever joins the future.
- **The reader can stay blocked.** If `batchSave` throws, the caller leaves, and nothing tells the reader to stop waiting.

My plan is a `stop` flag set in a finally around the whole drain-and-save part. Inside its wait loop, the reader checks `stop` and throws a `CancellationException` when it is set. After the finally, I join the future and rethrow the `CompletionException`'s cause wrapped with `PRException.of`.

A save failure leaves the try block before the join, so the caller sees the original `IllegalStateException`. A read failure surfaces only after the remaining items are saved. I still need to confirm that `wait0` wakes up periodically rather than blocking on the latch forever. Otherwise setting the flag alone would not free a reader already parked there.

The tests should pin down three things:
- **Read failure:** a reader that accepts one item and then throws, with `fetchSize` 4, ends in a `PRException` with exactly [1] saved.
- **Save failure:** a save that always throws, with `fetchSize` 2 (so `permits` is 4) and a reader offering 100 items, yields an `IllegalStateException`. A `CountDownLatch` counted down in the reader's finally must be released within a few seconds. That proves the reader is not stuck, and the test method then needs to declare `InterruptedException`.
- **Class proxy:** `getProxy(Thread.class, …)` probably fails today. It should yield a `Runnable` whose `run` call reaches the handler and is recorded after the earlier calls.